Several UI test suites each carry their own private helper for locating the view that shows a given text, and these copies disagree. Tests want one shared text lookup so every suite finds and taps views the same way.

Right now RewardsScreens has a private find that skips views that aren't VISIBLE and trims the text before comparing. MedicalServiceJobsTest also skips invisible views but compares the text untrimmed. MainScreensJobsTest's clickText builds a local find with no visibility check. PaymentJobsTest's findText has neither the visibility check nor trimming. So the same label can match in one suite and not another, or an invisible copy can be tapped. AppStart already holds shared helpers like texts, rows and clickable, so the single version goes there, next to texts, and reads text the way texts does.

I'm taking the RewardsScreens behaviour as the canonical one: visible only, text trimmed, depth-first, first match wins. That tightens the PaymentJobs and MainScreens callers, since a hidden view holding the label is now skipped, and it loosens MedicalService's match to trimmed text. Every caller switches to AppStart.find, and imports of ViewGroup and TextView that are no longer used get dropped. A test should pin down that a hidden TextView is skipped and that padded text still matches.